The app's colour palette type is being renamed across the code, and the verification-code input boxes still reference the old palette, imported from a different package than the other screens use. They should use the same shared palette as everything else so the login flow keeps compiling and matches the theme.

Today `VerificationCodeBoxes` imports `AppColors` from `app.ui.theme`. It stores that palette in `$style` and reads `bad`, `accent` and `hairline` from it to choose each box's border. The error colour wins over the current-box highlight, and the current box gets a border width of 2 instead of 1. The rest of the app, such as `FaultRow`, `BatteryStatusCard` and `InsightsContent`, is moving from `app.theme.AppColors` to `app.theme.HelioColors`. This file imports from a different package, so it is out of step. I'll switch the import, the field, the constructor parameter and the local in the composable body to `HelioColors`, and leave the border logic alone.

I still need to check that `HelioColors` exposes `accent` and `hairline`. The other files only confirm `ok`, `bad`, `warn` and `fg2`. The `AppShapes` import still points at `app.ui.theme` and probably needs a look too. Every caller that builds these boxes must now pass the new palette type. A test should pin the border choice for three cases: error, current box without error, and neither.